On the points-goods screen, a user with no stored login has their goods list requested under a made-up user id, "123123", instead of no id. Separately, the list can show the same items twice, because earlier entries are not cleared before the first page is shown again. The screen should request data without a made-up id, and each first-page load should show exactly one clean page.

Right now `uid` falls back to the literal "123123" when `user_id` is missing from prefs. That sends a real-looking id to the server, so a logged-out user may get some other account's data. I'll make the fallback an empty string, which makes the missing login visible. How the server handles an empty id still needs a look.

The list problem comes from where the reset happens. `onRefresh` clears `list` before calling `getData`, and `_onNext` then appends. Any first-page load that doesn't go through `onRefresh`, like the initial `getData` in setup, appends to whatever `list` already holds. Clearing on refresh also empties the list before the response arrives, while the adapter still points at it. I'll move `list.clear()` into `_onNext`, just before `addAll`, and drop it from `onRefresh`. The old items then stay until fresh data replaces them, and the adapter's positions match its list.

`IntegralGoodsList` is called with page 1, so replacing the list there is right. The load-more path and the use of `i` still need checking, so paging appends instead of replacing. A test should check that two first-page responses in a row leave only the second page's items, and that a missing `user_id` yields an empty uid.